The channel editor test only checks that a freshly created Home tab picks up the saved channel order. It never covers the real user path: the Home tab is already open, the user opens the editor, drags a channel and saves, then comes back to Home. We want the test to pin down that an already-open Home tab rebuilds its tabs in the new saved order on return, without needing to be recreated.

Today dragAChannelSaveAndReopen logs in, opens the editor, drags "高考" ahead of "直播", saves, reopens the editor to confirm the order, and only then builds a brand-new HomeHostActivity and checks that page title 2 is "高考". A fresh activity reads the saved order at creation, so this passes even if a live Home tab ignores the edit. The scenario users actually hit, coming back to an existing Home tab, goes untested. The comment I plan to write says the editor posts "channel_edit_success" when it saves, which is probably what the Home tab should react to. That still needs a look to confirm.

So I build the Home host through an ActivityController before opening the editor. I wait until the pager adapter has 6 pages and confirm the default order, with "直播" at index 2. Then I pause and stop it to mimic it sitting underneath. After the save-and-reopen checks I finish the second editor and start and resume the same controller. Keeping the controller instead of calling get() right away is what lets me drive that lifecycle. I reuse the same pager reference so the test proves an in-place rebuild, not a new view.

The rebuild may happen asynchronously. So I wait up to 10000 ms for page title 2 to equal "高考", using contentEquals because the title is a CharSequence. Then I assert that index 3 is "直播". Checking the default order first matters: otherwise the final assertion cannot tell a rebuild from an order that was already correct.